In ToneManager, two places undo the temporary unmute that an unmutable tone makes in order to play. One is where all played tones get stopped, and the other is where a finished tone is cleaned up. Each has its own copy of the "clear the flag, re-mute if not already muted" logic. I'd like that behaviour to live in one place, so the two paths can't drift apart and the finished-tone path keeps its debug message. Behaviour should stay the same.

Right now the stop-all loop and the update path that handles isDone() each check mMuteAfterPlay, reset it to false, and call VolumeManager.mute(0) only if VolumeManager.isMuted(0) is false. That last guard matters because another tone may already have re-muted. Only the update path carries the comment about that case, and only it prints "AUDIO::mute, tone done". Two hand-copied versions invite divergence. I'll pull the logic into a private static helper that takes the ControlTone and does the flag reset and the conditional mute. It returns whether the tone had asked for re-muting, so the update path can still decide to log. The boolean return is what lets a single helper serve both callers. Without it, the update path would have to check the flag before calling, which would bring the duplication back.

Edge cases: a tone with mMuteAfterPlay false must be left alone and must not trigger a mute. A second tone restoring mute while the volume is already muted must not call mute again. A test should stop several tones that unmuted. It should check that each flag ends up false and that mute(0) is called only while the volume isn't muted. It should also check that the debug message appears only when a restore actually happened.